Every Robolectric app test class defines its own private copies of the same screen helpers. Each one has its own way to launch MainActivity and let it settle, run a step and settle, click and check that the next screen appears, and sign in through the login form. The copies already differ slightly in parameter names and structure. They should live in one shared place so each test just uses them. That way a change to the login form's labels or to the settle behaviour only has to be made once.

Right now the test harness object exposes `settle(screen)`, which idles the main looper in its own loop. The loop dumps the screen and returns once the dump has stayed unchanged for more than 300 ms, or gives up after 10 seconds. Each test class (DashboardAgentsTest, BusinessTest, NavTest, LoginTest, LoansPaymentsTest, StartTest, CorrectionsTest) then defines its own private subset of the `step`, `launch`, `signIn`, `signedIn` and `opens` helpers on top of it. Some inline the sign-in into `signedIn`, and some name the `opens` parameter `title` instead of `shows`. The bodies are otherwise identical, so the duplication is the whole problem.

I'll move these helpers into the harness object as public members. The Screen extensions go in as member extensions, so tests reach them with imports like `app.AppHarness.step`. I'm taking the DashboardAgentsTest form as the canonical one: `signedIn` is built from `launch().signIn(...)`, and `opens` takes `(click, shows)`. The harness will need imports for MainActivity, Robolectric and Screen.

I'm also handing `settle` to `run.AppRunner.settle`, probably so that non-test runners share the same stability loop. I need to check that it keeps the same idle, dump and stable-window behaviour, because every test relies on it. LoginTest keeps its own launch, which returns the activity together with the screen, and it only needs `step` and `signIn`.

Each test class has to drop its private copies and its now-unused Robolectric and Screen imports, adding the specific harness imports instead. Files that still use the Screen type, or Robolectric for other things, must keep those imports. Other test files not yet touched probably have the same copies and need the same cleanup. Nothing new needs testing here: the existing suites passing unchanged, especially the sign-in and navigation flows in NavTest and StartTest, is what shows the shared helpers behave exactly like the copies they replace.